In the device selection screen, after the user types in the search box to filter the device list, tapping a result opens the detail screen with the wrong device image. The image shown should match the device that was actually tapped, whether or not a filter is active.

The item click handler in DevSelActivity puts devDetailImgRes[position] into the intent as "img". Here position is the row index in the list as currently displayed. When searchEdit holds text, the list probably shows only the names in devNms that contain the upper-cased query. So row 0 of the filtered list is generally not entry 0 of the arrays, and the wrong image is sent. The stringPwd extra and the rest of the handler do not depend on position and stay as they are.

I want a small helper that maps a visible position back to the index in the full arrays. It repeats the filter test, devNms[i].contains(nameStr.toUpperCase()), and counts matches until it reaches position. I could instead have the adapter keep the original indices. But the filtering logic probably lives elsewhere, and I would rather not rework it. The catch is that the helper's test must exactly match whatever filter builds the list. An empty query returns position unchanged. If nothing matches, it falls back to position. A test should filter by a query, tap the first result, and check that the image passed along belongs to that device.